PlantBlock3 still calls FoliageColor.getDefaultColor() and Stats.mineBlock. The rest of the block code now uses ColorizerFoliage and StatList.mineBlockStatArray, so this file is out of step and probably won't compile against the current names. It needs to match them so the project builds with the same behaviour as before.

In PlantBlock3 there are two spots that still use old identifiers. The first is getRenderColor, which returns 16777215 for metadata 0 and otherwise FoliageColor.getDefaultColor(). The second is harvestBlock, where the shears branch records the mine stat through Stats.mineBlock[blockID]. Other blocks such as LayerBlock and BlockCrops now go through StatList.mineBlockStatArray, and the foliage default probably comes from ColorizerFoliage. So this file is most likely pointing at names that are no longer the ones in use. The fix is to swap in those names and keep the logic as it is.

I'm leaving everything else unchanged on purpose. The metadata-0 check stays, the processingLightUpdates and shears condition stays, and so do the tall grass drop and the fallback to super.harvestBlock. This should be a pure rename. Any check should confirm that a shears harvest still counts one mine stat for this block's id and drops tall grass with the same metadata, and that colors for metadata 0 and other metadata are unchanged. Other references to the old names elsewhere still need a search.